The unzip routine in FileWorker leaks file handles. It opens the archive once to count entries and never closes it. When extraction fails partway, the stream reading the archive and the output stream of the entry being written are never closed either. On a device that unpacks many archives, or retries after errors, these open handles pile up and can hold files locked. Every handle the routine opens should be released, on success and on failure.

Right now the unzip method opens a ZipFile on the source only to read zipFile.size() for the progress denominator, then leaves it open. The real extraction goes through a ZipInputStream over a FileInputStream, and each file entry is written through a FileOutputStream wrapped in a BufferedOutputStream. Both zin and fout are locals declared inside the try block. So when an exception jumps to the catch, which publishes the last progress with finished false and nulls pathesFiles, nothing can reach them to close them. The ZipFile is the simplest case: its only use is the count, so I close it as soon as maxSizeEntry is read.

For the streams, I move the zin and fout declarations above the try, starting at null. The existing code then assigns to them, and the catch can close them with IOUtils.closeQuietly. That handles nulls and swallows secondary exceptions, so the cleanup cannot hide the original error. I'm choosing this over try-with-resources because fout is reassigned for every entry, and closing in the catch fits the existing structure with the least rework. Since closeQuietly comes from commons-io, I need to check that the library is already on the build path, or add it. Closing an already-closed stream is harmless, so if the normal path closes earlier per-entry streams, the catch closing fout again is fine.

A test should make extraction fail partway through an entry and then confirm that the archive and the partial output file can be deleted or reopened, and that the method still returns null.